Several local variables and parameters in the assigned-test list screen have names that say nothing or say the wrong thing. The assignment label is held in "at" and the width margin in "wd". The async task's result string is called "jsonListOfClassess", although it may be an error message and has nothing to do with classes. A label DTO is called "testAssignDTO". I want these renamed to say what they hold, with behaviour left exactly as it is. The misleading names make the code harder to read and invite mistakes when someone edits it later.

This is a readability cleanup with no change in behaviour. The screen reads the assignment label from instFormConfigDao into a local named "at". When that label is not empty, it overrides the default assignmentTitle. Later, when the assignment tab is hidden, the code works out one third of the display width and subtracts a 12 dp value held in "wd". It then applies the result to btnUpcoming, btnAttempted and btnPending. Neither "at" nor "wd" tells the reader what it holds, so I'm calling them assignmentLabel and marginPx. The "Px" suffix matters, because the value comes from UtilityService.dpToPx and is already in pixels. That makes it clear the subtraction is pixels minus pixels.

The onPostExecute parameter is the worst name here. "jsonListOfClassess" is misspelled, and it says the value is a JSON list of classes. The method itself first checks whether the string starts with "ERROR" and passes it to a dialog or a not-found view when it does. Only in the other branch is it parsed as a list of OfflineAssignmentDto. So the string is either an error body or a list of assignments, and never classes. A neutral name like "response" fits both branches. I considered splitting it into two names, one for the error case and one for the JSON case. But the same value feeds both branches, so one name is the honest choice.

In the adapter's view builder, the LmsLabelDtoRest branch reuses the name testAssignDTO. The name seems copied from the OTTestAssignDTO branch just above it. Two different types under the same name in neighbouring branches is confusing, so I'm calling it labelDto. Each cast variable lives inside its own if-block, so the rename cannot collide with the other branch.

The edge cases all stay in place. An empty label still leaves assignmentTitle at its default, and the button still gets assignmentTitle either way. The startsWith("ERROR") check and the isLoadMore split come out the same. Items that are neither a test nor a label still get the placeholder view. I'm not touching the odd indentation in these blocks beyond the renamed lines, because I want this change to stay a pure rename.

The same kind of cleanup is happening in other classes at the same time, with the same no-behaviour-change rule. Boolean parameters named "bool" become "show", DAO parameters named "obj" become "id", a loop variable gets a clearer name, and swapped section and subsection names get put right. Here, every renamed identifier is local or a parameter, so no callers outside this class need to change. I still need to check that nothing else in the class uses the old names, such as a field shadowed by a local.

Tests should pin down that nothing observable changed. With the assignment setting enabled and a non-empty label, the button shows the configured label. With an empty label, it shows the default. With the tab hidden, each of the three buttons has a width equal to a third of the screen width less the 12 dp margin in pixels. A response starting with "ERROR" on a fresh load shows the not-found view, and on a load-more it shows the dialog. A valid JSON response still fills the list.